In the store hours adapter, the two date formatters are named `sdf1` and `sdf2`. The names don't say which one reads the raw "yyyyMMdd HH:mm" value and which one produces the displayed time of day. I want clearer names so the parsing and display roles are obvious at a glance. Displayed store hours must not change in any way.

Right now `onBindViewHolder` builds two `SimpleDateFormat` instances. `sdf1` parses `storeHourRangeStartTime` and `storeHourRangeEndTime` using "yyyyMMdd HH:mm". `sdf2` formats the parsed dates as "hh:mm a". The comments above them explain the roles, but the names carry nothing, and that makes the ternaries and the `ParseException` handling harder to scan. I'm renaming them to `inputFormat` and `outputFormat`, which describe direction and read naturally where each is used. The sibling adapters are being tidied the same way, for example `displayFormat` in the recent orders adapter. I'm not extracting shared formatter constants. `SimpleDateFormat` is not thread-safe, and a local rename keeps the scope small.

Behaviour has to stay exactly the same. The patterns, the null checks, the empty-string fallback for a missing or unparseable value, and the single try block all stay as they are. That includes the fact that a failure parsing start stops end from being parsed. Nothing outside this method refers to these locals, so nothing else needs to change. A test should confirm that "20240101 09:00" to "20240101 17:30" still renders the same "hh:mm a" range, and that a null end still shows an empty end time.